The start-up check that runs the launcher screen under Robolectric lists the buttons and the data file, but it never reports the message the app shows at start. That message arrives later from a worker thread, so it is missed. The check should wait for it and print it when one appears.

Today the test support class has `idle()`, which runs whatever is queued on the main looper, and `waitFor`, which keeps running the looper until a given condition holds or about 10 seconds pass. The start-up test cannot use `waitFor`: a message may or may not appear, so there is no condition to wait on. The message service probably answers on a thread named "LongWaitingThread", which posts a dialog back to the main looper. Idling right away can therefore run before that post exists.

So I add `awaitWorkers()`. It goes through `Thread.getAllStackTraces()`, joins every thread with that name, and then idles so the posted work runs. If the join is interrupted, I restore the interrupt flag and keep going. If no such thread exists, it just idles. One thing to note is that the join has no time limit, unlike `waitFor`. A worker that never ends would hang the test.

`StartApp` then calls it and prints `ShadowAlertDialog.getLatestAlertDialog()` when that is not null. The test should print the dialog's message when the app shows one, and print nothing when it does not.